Right now, searching for classifications ignores the classification scheme and scheme item passed in. Every scheme–item link that has both a scheme and an item comes back, whatever the caller asked for. The search should return only links whose scheme matches the given scheme (its type and administered-component fields) and whose item matches the given item. Fields left null on either example should not narrow the result.

The method builds a DetachedCriteria on ClassSchemeClassSchemeItem and calls createCriteria for "classificationScheme" and "classificationSchemeItem". It throws away the sub-criteria those calls return. The joins are inner, so links without a scheme or item are dropped, but cs and csi never reach the query, and the javadoc even says they are not used. Callers asking for one scheme get every pairing, and the HashSet then just removes duplicates from that oversized list.

The fix is to keep the sub-criteria returned by each createCriteria and hang restrictions on them. Doing that instead of filtering in Java leaves the work to the database. On the scheme side I add an equality on "type" only when cs.getType() is non-null. The inherited addAdminComponentCriterion applies the administered-component fields to the scheme criteria. An addClassSchemeItemCriterion helper does the same for the item. I still need to check that these helpers skip null fields the same way, so an empty example leaves everything unrestricted. The same method in the other service class needs the identical change, and both javadocs have to be rewritten. A test should show that a specific type narrows the set, and that all-null examples give back the old unrestricted result.